On the on-hold list, deleting one product and then deleting another before the first undo snackbar times out means the first delete never reaches the server. The product vanishes locally but comes back later. Undoing a delete also rebinds too many rows. Every delete should be committed unless the user taps undo, and undo should refresh only the rows that actually moved.

Right now, after a swipe-delete, the code shows an undo snackbar through GBSnackBar.showSnackbar and posts a delayed runnable. When the runnable fires, it checks whether the snackbar is still shown, and only if it is does it dismiss it and call handleDeletingFromServer. The runnable reads the `snackbar` field, so a second delete reassigns that field, and the first runnable ends up checking the new snackbar. A newer snackbar also dismisses the older one, so the first delete's check fails and its server call is never made. To fix this I capture each snackbar in a final local, undoSnackbar, and use that in the runnable. I also add a callback that commits the delete when the dismiss event is DISMISS_EVENT_CONSECUTIVE. I key on that event specifically because a manual or action dismissal (the undo path) must not commit the delete. Whether showCustomSnackBar dismisses some other way still needs a look.

In the undo branch, notifyItemRangeChanged gets the full list size as its item count even though it starts at position. That overshoots the end of the list. The count should be size minus position.

A test should delete two items in quick succession and check that both reach the server, check that undo on a single item never calls the server, and check that restoring an item rebinds exactly size minus position rows.